Several list adapters and a dialog explicitly cast views to ImageView or TextView before handing them to the image loader or the level styler, even though the view lookup already returns the right type. The cast and its now-unused import add noise and lint warnings. They should go, with nothing else changing.

In UserObjectSelectAdapter.convert, the cover image goes to ImgUtils.loadImg as (ImageView) helper.getView(R.id.iv). That is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, returning whatever View subtype the call site expects. A few lines later, MomentLevelUtil.setLevelBg(mContext, helper.getView(R.id.tv_level), ...) already works that way without a cast. So the explicit cast is redundant, and the IDE flags it. I drop the cast and the import here. I do the same in the sibling adapters (UserObjectAdapter, UserAuctionAdapter, UserMomentAdapter and others) and in UserBoxActivity2's dialog, where findViewById is generic in the same way.

For the inference to work, ImgUtils.loadImg and loadLogo must have a single unambiguous third parameter type. If there is an overload taking a plain View or another target, the call could resolve differently or fail to compile, so I still need to check that. Runtime behaviour stays the same. The cast still happens, just implicitly, so a layout id that isn't an ImageView still fails with the same ClassCastException. There is nothing new to test beyond the build succeeding and covers still loading in these lists.